The engine disclaimer view model no longer compiles against the current bindables library. That library's `Bindable` type takes no type argument, but this code still builds its empty dependency arrays as `Bindable<*>`. The disclaimer title and next-timer bindables need to compile again and keep behaving the same way.

`EngineDisclaimerViewModel` builds `disclaimerTitle` and `nextTimer` by calling `j` with an empty dependency array typed `emptyArray<Bindable<*>>()`. Each call passes the matching constructor value, so neither bindable depends on anything and both just hold what they were given. The bindables library's `Bindable` has probably become a non-generic interface, which is why the star projection no longer type-checks. Elsewhere, code that passes dependency arrays and varargs is moving to plain `Bindable` as well: `DefaultFormattingBindable`, `DefaultGetValueFormattingBindable`, `DeactivationReasonBindable`, `newDeactivationReasonBindable`.

The fix is to write the element type as plain `Bindable` and leave the `j` calls and the declared `ValueBindable<String>` / `ValueBindable<OffsetDateTime?>` types as they are. Behaviour stays the same, so the disclaimer title and nullable next timer still pass straight through. A simple test should build a concrete subclass and check that both bindables return the constructor values, including a null `nextTimer`. It should also check that `confirmDisclaimer` calls the callback.